In our content provider, the URI codes for the "circle" and "circle/#" paths are named as if they were for contacts, even though they match the circle paths and operate on the circle table in query, insert, delete, update and getType. There is even a comment explaining that circle goes through the contacts constants. Please give these codes names that match what they route, consistent with the other entity codes, so readers don't mistake them for contacts handling. Behavior must not change: same codes, same URIs, same tables, same returned types.

In the provider, the two integer codes 15 and 16 carry the names CONTACTS and CONTACT_ITEM, but their inline comments say "circle返回多行" and "circle返回单行". The URI matcher registers "circle" and "circle/#" under them. Every switch that uses them works on the "circle" table. The query branch for the item code appends an _ID condition from the second path segment. Insert builds its result URI from DataStore.CircleTable.CONTENT_URI. Delete and update target "circle" as well. Nothing about contacts is involved except the names and the MIME strings in getType.

The other pairs follow a clear pattern of a plural for the collection and a singular _ITEM for one row: CIRCLEVOTES/CIRCLEVOTE_ITEM, COURSECONVENES/COURSECONVENE_ITEM, COURSES and so on. The circle pair is the one exception. That is why the query switch currently needs a comment explaining that the circle path goes through the CONTACTS constants. The names are wrong for what the codes do, and the comment exists only to warn about it.

The fix is a pure rename to CIRCLES and CIRCLE_ITEM, keeping 15 and 16 and the inline comments. I could have kept the old names and reworded the comment, but that leaves the trap in every switch. Adding new constants next to the old ones would give two names for the same code, which is worse. Both constants are private static final, so the rename should be limited to this class. I still want to search the project for any stray reference, for example through reflection or copied code, but I expect none.

Every use has to move together. That means the two addURI registrations, the query cases, both getType cases, the insert case, the delete pair and the update pair. Insert only handles the collection code, and I leave that as it is. Since the switches use the constant names, a missed spot will fail to compile rather than fall through silently, which is reassuring. The query comment shrinks to the one remark that still holds: getType reports the circle path as "contacts", not "circle".

I am deliberately not touching the MIME strings "vnd.android.cursor.dir/vnd.edu.contacts" and "vnd.android.cursor.item/vnd.edu.contacts". Changing them alters what getType returns to callers and possibly to intent resolution. The request is explicitly behavior-neutral. Whether those strings should become circle types needs a separate look at who consumes them, so the comment stays in place to flag it instead of hiding it.

For verification, a provider test should check the same points before and after the rename. Querying "circle" should return rows from the circle table. Querying "circle/<id>" should return only that row. Inserting into "circle" should yield a URI appended to CircleTable.CONTENT_URI. Delete and update on both forms should affect the expected row counts. getType for the two paths should still return the existing contacts MIME strings exactly. Pinning those strings ensures the rename did not quietly change observable behavior, and it makes any later change to them a conscious decision.